The native cloud screen still defaults to the web-engine session. It should default to the other session implementation that is meant to replace it, without callers having to pass it in. The screen's state handling (incoming events, account check, login, listing, connection loss) can also only be exercised by driving a real session. Tests within the module need to reach these steps directly so their guards can be checked.

Right now the `NativeCloud` constructor defaults its `session` factory to `::CloudWebEngine`. So any caller that omits the argument gets the web engine. I want the default to be `::CloudSurface`. That class has to fit the same factory shape: it takes `(Activity, FrameLayout, (String) -> Unit, () -> Unit, () -> Unit)` and returns a `CloudSession`. I still need to confirm its constructor matches that shape exactly. Callers that pass their own factory are not affected. I'm keeping the injectable parameter instead of hard-coding the new type, because tests can still hand in a fake session.

The second need is reach. `onEvent`, `account`, `startLogin`, `list` and `connectionError` are private, so a test can only trigger them through session callbacks. I'm making them internal rather than reaching in through reflection. That keeps them out of other modules while letting same-module tests call them. Their bodies stay as they are.

Tests should pin down these guards:
- `onEvent` returns early when `active` is false, so an event after `connectionError` must do nothing.
- `connectionError` also returns when not active, so a second call is a no-op and leaves `active` and `connected` false.
- `account` resets `accountKnown` before loading.
- `startLogin` clears `login.autoOpen` and uses itself as the retry.
- `list` sends `kind` and `page` always, and `parent` only when `trail.current.id` is non-null.

Other callers that relied on the web-engine default probably need a look.